Several unrelated methods across the UI code share the same few names: sortChildUp, tick and postTick. Depending on the class, sortChildUp sets a label from a string id, adds a row, looks up a child by index, sizes a particle pool or counts a grid row. tick and postTick return layout widths, row heights, text or a font id. Code such as the store item list is very hard to read or change safely because none of these names says what the call does. Each of these methods should have a name that describes its behaviour, with no change in behaviour.

In the item list screen, almost every call reads as if it sorts or ticks something. The entered-state label is filled via getItem(0).sortChildUp(entity.visits), which on TextWidget just looks up a string from StringTable. The title check compares titleLabel.tick() against the label width, but ScrollPanel2's tick lays the entries out in a row and returns their total width. The cost bounds take detailPanel.postTick() as a height and detailPanel.tick() plus 32 as a width limit. On GridPanel these are the tallest row and the summed row widths. The screen's own sortChildUp appends a row scroller and its tab button and returns the new index. getEntryAt's sortChildUp on the entry view is really an indexed child lookup. The waiting-item sparkle calls sortChildUp(20) on a ParticleEffect to create its pool.

I want to rename each method to match what it does. TextWidget gets setTextId, getText and getFontId. ScrollPanel2 gets layoutEntries. GridPanel gets getTotalRowWidth, getMaxRowHeight and a private getRowSize. ParticleEffect gets createPool, the indexed lookup gets getItem, and this screen's row method gets addRow. Adding well-named wrappers next to the old names would be smaller, but it keeps the confusing names callable and leaves two names for one thing. A straight rename is cleaner because the compiler finds every caller.

Overrides are the main trap. ListWidget overrides the string-id setter with an empty body. If the base method is renamed and the override is not, the @Override on ListWidget's method stops the build, so both must move together and @Override has to stay on it. Callers elsewhere also have to move: GameHud's progress-bar pool, the store, hire-advisor, invite and friend-list lookups, and ListWidget's font-id uses. Other classes that still have their own postTick need a look, such as the InfoPanel used in FriendListScreen and the postTick call on titleLabel. Those are different methods and keep their names here. Any caller of the public addRow outside this file also needs checking.

Nothing numeric should change. The title still scrolls only when the laid-out width is strictly greater than the label width, the detail limit stays width plus 32, and GridPanel's autoSize and gap arithmetic stay as they are. A test should check that the build succeeds and that the layout values match before and after. The checks are title scrolling, cost bounds, grid cell positions and ListWidget still ignoring a text id.